The mock backend keeps intro videos and profile visits in a discover-only store, apart from the profile data where users actually upload videos and leave visits. Discover features such as video match should read the same records, so test fixtures and real flows cannot drift apart.

Right now the shortcut test seeds the video match screen by pushing a hand-built DiscoverApi.Video into DiscoverApi.state. That video has a relative "/uploads/v.mp4" path, a timestamp of 1 and status "0". Once discover reads videos from the profile side's relations, that separate list no longer drives anything, so the test has to seed the video where profile uploads land. I mean to go through the relations' intro helper on the videos collection rather than construct a record by hand. That gives the record the same shape a real upload would have. It also means storing a full URL built from the backend's url(), the way an upload presumably does, rather than a bare path.

I don't set a status here. The default needs a look, to confirm video match doesn't filter it out. The video grid test sets "1" and "2" explicitly because it checks filtering. The same move applies to the visitor tests, which now use Link entries, and the server test, which now records the second visit through a real saveguests post. The test should still pin that tapping video and voice match opens their screens when one other user has a video.